The main index page no longer fits the section and app classes it uses, which have been reworked. Their call signatures have moved. As a result, opening a chat from a notification intent, syncing followed users and groups at startup, and registering the forum and guide views for pull-to-refresh all need updating so the index page builds and behaves as before.

IndexPage relies on several collaborators. When an intent carries a "uid", it calls noticeSection.initViews() and then addConversation on the result. At startup it calls app.syncFollowUsers() and app.syncFollowGroups() with no arguments. It builds its pull-refresh views from forumSection.getView() and guideSection.getView(). These collaborators have been reworked. MyNoticeSection now probably exposes its message part through getMessageSection(), rather than having callers rerun initViews to reach it. The sync calls probably take a completion callback now. The sections probably expose their scrollable content as getContentView(). I'll adapt each call site to match and leave the other logic alone.

For the sync calls I'll pass null, since startup never waited on a result. I still need to check that the sync methods handle a null callback. I also need to confirm that getMessageSection() is ready at the point onNewIntent runs. A test should open IndexPage with uid and isGroup extras, for both a one-to-one chat and a group, and check that the conversation is added. It should also check that pull-to-refresh still reaches the forum and guide content.